Tests that use the app-start rule are flaky. A Play services library thread left over from an earlier test can read the manifest values between tests while no package is installed in the sandbox. It then caches that empty result, and later tests break. Every test should start as a fresh process would, with those values not yet read.

Right now AppStart.before() only calls awaitBackground(), which waits until the work App.onCreate handed to its pools is done: the primary business's save and the data migration. It does nothing about Play services' static state. The class zzae keeps a static flag, zzb, that probably records whether the manifest metadata has already been loaded. A library thread from a previous test can run in the gap between tests, while the sandbox has no package installed. It sets that flag and keeps no values, so the next test inherits a "read, but empty" state.

The simplest fix is to reset zzb to false with ReflectionHelpers before awaiting the background work, so the first read happens again inside the test. Clearing it in an after() hook wouldn't help, because the stray thread can still run after that. The field name is unclear and tied to this library version, so the comment should explain why the reset is there. A test should check that behaviour depending on those manifest values gives the same result whether it runs alone or after other tests.